The data-layer serializers and model classes check null parameters and compare values through the helper class Z2.l, using its short methods f and b. One class calls a separate checks.Checks helper for the same work. Nobody reading the code can tell from the name what these calls do. Each class should make the same checks through the standard Kotlin runtime intrinsics, with names that state their purpose. Behaviour must stay the same: the same parameter-name messages, and the same rules for which fields get written.

In ShelterSerializer, deserialize calls Z2.l.f on the decoder, and serialize calls it on the encoder and the value. Z2.l.b appears in the serialize guards that skip id, name and kind when they equal the empty string, unless beginStructure.z(descriptor) asks for every element. The name Z2.l says nothing about its purpose, and from the call sites f is plainly a non-null parameter check and b an equality test. I switch to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual. Those names say what the calls do and come from the Kotlin runtime. I don't add a local wrapper, because that would give us yet another nonstandard helper. The same swap is needed in the other serializers (UiEventBody, PublicEventsPage, PublicEvent), in EventNew, UiEventBatchBody, TargetTypeCompanion, and in WorkGenerationalId, which uses checks.Checks. In PublicEventSerializer a comment names the helper, so I update that comment as well.

areEqual has to treat null the way the old comparison did. The lat check with Double.isNaN and the other guards stay as they are, so the same fields get omitted. A test should confirm three things. A Shelter whose id, name and kind are empty serializes without those elements unless the encoder forces all of them. A non-empty value gets written. Passing a null encoder, decoder or value fails with a message that names the parameter.